Callers of the PasswordManager interface must always name an encryptor code to store a password, even when they just want the default. They also have no way to learn which handle prefix marks passwords the server's administration keeps, so they cannot hide those handles from users.

Today the PasswordManager interface offers only storePassword(handle, password, code), so every caller has to pass an encryptor code. The interface also says nothing about which handles belong to the server's administration. The PassMan implementation has an internal "wm." prefix, but callers of the interface cannot see any prefix that marks admin handles. I'll add a two-argument storePassword that stores with the default encryptor. In PassMan it simply delegates with a null code, which probably already means the default there; that needs a check. I'll also add adminHandlePrefix(), which PassMan answers with "wm.is.admin".

Putting the prefix behind an interface method, rather than having callers read a PassMan constant, keeps them independent of the implementation. Any other implementers of PasswordManager have to gain both methods. Tests should pin two things: the two-argument store gives the same stored code as passing null, and the prefix PassMan returns is exactly "wm.is.admin".